Rebuilding the browser screen's commands, for example after a language change, leaves the canvas holding the old command instances. The old soft-key and exit commands stay attached, and the page's own commands are not refreshed. After a rebuild, the canvas should carry only the new commands, in the old ones' places, so that pressing a soft key such as bookmarks still opens its menu.

Today rebuildCommands detaches only closeCmd and resubmitCmd before replacing the static fields. exitCmd, mDefaultLeftCommand and mDefaultRightCommand stay on the canvas, and once the fields point at new objects nothing can remove the old ones. The shown page's commands also come from its layout, which was built with the old instances. I will remove exit and both soft-key commands up front. Then, once initialized, I will re-add exitCmd if Settings.showExitCommand is set, clear the page cache, null tab.page.layout and rebuild it, and call updateCommands.

Before startup nothing is attached yet, so the re-attach waits on initialized. Rebuilding the layout must not lose values the user typed into controls, so Page.release now keeps the layout of the page its tab shows. A test should rebuild the commands, press the soft key labelled Settings.getString(18), and assert that activeMenu becomes bookmarksMenu.